The shared test helper for the voice/text switch on write screens only checks that a tap swaps the button picture and makes the "按住 说话" hint visible. It never records anything, so a broken voice note on the teacher's homework write screen or on the fault report could still pass. I want the helper to act like a real user: switch to voice, hold the hint long enough to make a real recording, release, see the recorded length in place of the hint, delete it, then switch back. It must work when these controls sit low on a long, scrolling form.

Today the helper reads the `audio_btn` drawable, expects `add_note_record`, taps it with `FullScreen.touch`, expects `add_note_key`, asserts that `audio_tv` is `View.VISIBLE`, and taps again. That proves the toggle flips a picture and shows a view, and nothing more. The press-and-hold recording, the recorded row and the delete action are never driven. Since the teacher homework test and the fault report test are both going to call this helper, it should cover the feature they claim to exercise.

The recording is driven by a held finger, so I have to deliver real touch events. `performLongClick` would probably skip whatever touch handling starts and stops the recorder. I'll find the hint's global visible rect and send ACTION_DOWN at its centre to the root view, the way a finger lands. Then I'll idle the main looper for the tap timeout plus the long-press timeout so any long-press callback runs. The recording length comes from the wall clock, and a recording of 2 s or less is dropped as too short. Robolectric's looper clock won't move that clock, so I need a real `Thread.sleep` of about 2.5 s before ACTION_UP. That makes the helper throw `InterruptedException`. Both callers already declare `throws Exception`, so their signatures can stay as they are.

After release and an idle, I'll check that `luyin_ll` is shown and the hint is not. I'll also check that `length_tv` reads a single digit from 2 to 9 followed by the closing mark ”. That digit range is narrow on purpose: a length of 2 s or less should have been dropped, and a much larger number would mean the timing is wrong. I'll pass the length text as the assertion message so a failure shows what appeared. Then tapping `delete_tv` must bring the hint back, and a final tap on `audio_btn` returns to text input. Before holding, I'll also assert the hint's starting text "按住 说话", so the test can't end up holding the wrong view.

The fault report and the homework screen are long forms, so these controls may sit below the fold. Touch coordinates only mean something for a view that is actually on screen, and `getGlobalVisibleRect` returns false for a view that is scrolled away. So before each interaction I'll ask the view to request its own rectangle on screen, immediately, then idle the looper. That scrolls any enclosing scroll container the way a user would, and it does nothing when the page doesn't scroll. I'll keep this as a small private helper that returns the view, so it can wrap each touch target inline. I prefer this to hard-coding scroll offsets per screen, because it works for every caller.

The test should pin down several things: the initial picture and the toggle, the hint's text and that it is really visible with a visible rect, the recorded row replacing the hint with a plausible length, delete restoring the hint, and the switch back. I also need to add the imports for `Rect`, `MotionEvent`, `ViewConfiguration`, `Duration` and `assertTrue`, and update the javadoc to describe the whole flow.